The event timeline loader does not reliably run its cache source on the background scheduler or deliver it on the computation scheduler. The scheduler calls on that source return a new stream that is thrown away. The code is also hard to follow, because it uses short, unclear method names instead of the usual reactive operators. I want the timeline sources to run and deliver on the intended threads, and the code to read clearly, matching the other repositories being cleaned up alongside it.

Today the database source is built by wrapping `loadAll().g(background)` in `e4.d_2` together with the `c_2(this, 12)` mapper. That wrapper probably acts as a map step. The result is then passed through `.d(delivery).h()`. The cache source is created with `Observable.create(new FeedSource(...))`, and `matchesFromCache.n(background).i(delivery)` is called on it, but the result is never reassigned. Operators return new instances, so the observable added to `tasks` is the raw, unscheduled one. The concat then uses `.n/.j/.c`, and the observer checks `result.p()` and calls `result.b(list)`. None of these names says what it does, which is how the discarded result slipped through.

I'll express the pipeline with standard operators. The database source becomes `loadAll().subscribeOn(background).map(c_2(this, 12))`, followed by `observeOn(delivery).toObservable()`. The cache source is reassigned to `subscribeOn(background).observeOn(delivery)`. The concat ends in `subscribe(new EventTimelineObserver(result))`. I'm keeping the existing mapper rather than inlining it, so the mapping behaviour doesn't move. The observer keeps its semantics, now written as `hasObservers()` and `onNext`: non-null lists and errors are forwarded only while the subject has observers, and the comment says completion is always forwarded. The same cleanup applies to `NewsRepository`, `EventCommentaryRepository` and `StatsCache`, which show the same discarded-result pattern. A test should pin down that the cache emission arrives on a computation thread, that the database result comes before the cache result, and that nothing is pushed to `result` when it has no observers.